The stored-procedure listing class has sloppy local naming that makes it harder to read than it should be. The constructor parameter is misspelled "tablle", and the method that builds each procedure row keeps the row in a one-letter variable, "r", through twenty-odd field assignments. The same kind of cleanup is going on across the metadata and OData code. I want this class to read clearly, with correctly spelled, descriptive names. Nothing it does should change: the same columns, the same values, the same constructor signature types and the same behaviour for callers.

The class takes a SelectStatement, a TableInfo and a ColumnDef array and passes all three straight to the MetadataQuery super constructor. The TableInfo parameter is spelled "tablle". In buildRecord, a fresh ConnectionProperties comes from RecordFactory.newRecord(), gets fixed and derived values set on it, and is returned. Those values are db name, procedure name used as both name and specific_name, type PROCEDURE, language SQL, the param_list built by the ParamListBuilder, placeholder body text, and created/modified both stamped with DateUtils.formatNow. The record lives in a variable called "r". Neither name affects behaviour. Both make the code a little worse to scan, and "tablle" looks like a bug to anyone reading it.

I am renaming the constructor parameter to "table" and the local to "record". I considered a more structural cleanup, such as pulling the repeated "yyyy-MM-dd HH:mm:ss" formatting or the duplicated "BEGIN \r\n END" body string into constants. I decided against it here. The companion edits in RoutineParameterProvider, UpsertCapableHandler and ResultSink are also almost all pure renames, and keeping this one the same makes it trivially reviewable. Merging the two formatNow calls into one would also quietly change behaviour. created and modified could then never differ by a second boundary, which is a real change, so I leave both calls as they are.

There are few edge cases. Constructor parameter names are not part of Java's binary or source interface for callers, so no call site changes. Nothing should depend on them reflectively, though if any configuration relies on parameter names that would still need a look. Inside buildRecord I have to rename every use of "r", including the return. A missed one simply fails to compile rather than misbehaving. The method's own paramListBuilder parameter shadows the field of the same name. That is unchanged and stays out of scope, since reconciling it would be a separate decision about which builder is meant.

No new test is strictly needed for a rename. Still, the existing coverage should pin the record contents down. A test that lists procedures for a database should check that each row carries the expected db, name, specific_name, type, param_list and comment values, and that created and modified are present in the timestamp format. Running that before and after confirms the output is identical.